Picking a profile image on the user edit screen can crash the app when the media query returns a cursor with no rows. The app should skip an empty result quietly instead of crashing, so users are not thrown out while editing their profile.

In UserEditActivity there are two loader callbacks, both in onLoadFinished, that resolve an image URI to a file path through MediaStore.Images.Media.DATA. Each one checks only that the cursor is not null. Then it calls moveToFirst() without looking at the return value and reads the column with getString. If the query matches nothing, for example because the item was deleted or the provider hides it, the cursor is empty and moveToFirst() returns false. The getString call that follows then fails with a cursor index exception.

My fix is to fold moveToFirst() into the guard in both callbacks, so the block only runs when a first row exists. The later moveToFirst() call inside the block becomes redundant, but it does no harm. A test should feed each callback an empty cursor and check that nothing throws. It should also check that a one-row cursor still yields the same path as before.